The audio cache can lose status changes. If an item changes while a cache save is still being written, the service still marks everything as saved once that save finishes. A later "save only if changed" request then does nothing, so the change never reaches disk. Any change made after a save has started should count as unsaved, so the next conditional save writes it.

Separately, the save-error broadcast puts the error message in the extra meant for the file. Receivers should get the file's URL there and the error text in its own extra.

Right now saveIfChanged starts a save only when hasChangedSinceSave reports a change newer than lastSaveTime. It stores the cache and records pendingSaveName, then starts the saver as a foreground service. When the saver broadcasts SAVED for that name, the receiver sets lastSaveTime to the current time. That timestamp is taken after the write finishes. So if setItemStatus bumps lastChangeTime while the saver is still running, the change ends up older than lastSaveTime and is treated as saved, even though the snapshot on disk was taken before it.

The fix is to remember when the save begins. I'll add a saveStartTime field, set it next to pendingSaveName just before the saver starts, and have the SAVED handler copy it into lastSaveTime. Changes made during the write then stay newer than the save and trigger another save. I'm keeping the rule that lastSaveTime changes only on a confirmed SAVED for the pending name, because that stops a failed save from looking successful. I'll also update the doc comment on saveIfChanged to say that lastSaveTime is set to the time the save started.

While I'm here, the error path builds the IPC_ACTION_SAVE_ERROR intent with errorMessage under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put url under FILE. Any receiver that reads FILE as the message probably needs a look.

The test should start a save and change an item's status before the saver runs. It should then check that SAVED arrives for the right filename, and that a following SAVE_CACHE with ONLY_IF_CHANGED produces a second SAVED. The timestamps are in milliseconds, so the test needs a short sleep before the change. Otherwise the change can land in the same millisecond as the save start and fail to count as newer.